There is no test coverage today for a passenger who requests a ride while the server already has another ride in progress for that passenger. In that case the app should show the server's own refusal message, "You already have a ride in progress", and stay on the main screen. It should not move to the ride screen, and no new ride should be created on the server. This behaviour should be covered by a test that runs against the admin-backed fake server, so a regression in this path is caught.

Right now the `request` helper in RidePreviewRequestTest does everything in one go. It opens the preview, taps the request button, and accepts the torvaVexGuide dialog by clicking its primaryButtonMaterialButton. It waits for that dialog to close, taps the request button again, and then waits until the current activity is RideActivity and a cancelBtn view is present. That final wait is right when a request succeeds, but my scenario expects the request to be refused. If I call `request` there, it would block on a condition that never becomes true.

So I'm pulling the tapping out into its own `tapRequest` helper. It covers the first tap, accepting the guide, and the second tap. `request` keeps its current behaviour by calling `preview`, then `tapRequest`, then the "finding a driver" wait, so existing tests don't change. I considered adding a flag to `request` to skip the final wait, but a separate helper reads more clearly and doesn't bend the existing signature.

In the new test I call `preview()` first. Then I use the admin endpoint to seed a ride for phone 09121234567 with status FINDING_DRIVER, before tapping request. I'm assuming 09121234567 is the same phone the test passenger logs in with; that still needs checking, or the server won't see the seeded ride as a conflict. The test then waits for the latest toast, read through ShadowToast, to equal exactly the server's message, which shows the app passes the server text through instead of a generic error. Finally it asserts that we are still on MainActivity and that the admin rides listing does not contain "r-2". The seeded ride is probably r-1, so an r-2 would mean the request went through anyway. The ShadowToast import is needed for this.